The layout-emitting code in ComposeRenderer, and in several other UI classes that share the same pattern, builds the modifier materializer for each row, column, box or content node from a class called `upTo$read`. The name says nothing about what the class does, and in Kotlin callers it has to be backtick-quoted. Anyone reading these emit blocks has to guess that this object wraps the modifier passed to the node's composable content. Please give it a name that says what it is and use that name at every call site, with no change in behaviour.

In ComposeRenderer each layout block follows the same sequence. It reads the composite hash and the composition locals, gets a node factory from `DropDownPreference.read.write()`, and wraps the block's modifier in a `new upTo$read(...)`. That object goes into `new AppComposableLambda(-1586257396, true, ...)` as the node's content. The block then checks that `composer.MediaBrowserCompatMediaItem()` is a `WrappedApplier` and throws `IllegalStateException("Invalid applier")` if it is not. In this file that happens for the row, column and title blocks near the top, and twice more further down, for the `bordered` and `impl3` modifiers. The only problem is the class name. `upTo$read` is unclear and tells nothing about its role, which is to hold a modifier and materialize it for a layout node's content.

I'm renaming the class to `ModifierMaterializerOfBlock`. The local variables at most call sites are already called something like `rowMaterializer`, `columnMaterializer` and `titleMaterializer`, so this name matches how the code already talks about these objects. I considered leaving the type alone and relying on the variable names and the nearby comments. But the type appears in every declaration, and Kotlin callers such as RealtimeDrawerUi have to backtick-quote it, so renaming the type itself is the cleaner fix. I'm keeping the constructor shape as it is: it still takes a single modifier argument. Only the type name changes.

This is a rename and nothing more. The lambda key `-1586257396`, the `true` flag, the applier check and the exception message all stay exactly as they are. Some variable names stay a bit awkward, such as `content`, `content2`, `rowModifier` and `boxModifier`. They now hold materializers, but renaming them is outside the scope here. The class itself still needs a look for whether it carries a synthetic `$` name in any reflective or serialized form, such as keep rules or string lookups. If anything refers to `upTo$read` by string, the build will not catch it.

Every reference has to move together, or compilation breaks. That means AccountIdentifiersContent (row, box, column and badge row), ComposableBlock (root, column, header and body), the Kotlin RealtimeDrawerUi (box and column), and any other users I find by searching the project for `upTo$read`. In the Kotlin call sites the backticks around the new name are harmless and I may drop them later. The class declaration and its file need to be renamed as well.

No behaviour changes, so the compiler is the main check. A useful test renders one of these composables, for example a ComposeRenderer block, under a `WrappedApplier`. It should confirm that the node tree is emitted with the modifier applied as before. It should also confirm that running under any other applier still throws `IllegalStateException` with the message "Invalid applier".